Several UI classes build layout params with bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. The pull-to-refresh header setup in PagingView is one of them. These magic numbers are hard to read and need explanatory comments. Replace them with the named constants, with no change in behavior.

In PagingView the refresh header gets a PtrFrameLayout.LayoutParams built from -1 and -2. A comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and nothing ties the literal to its meaning. The same pattern turns up in the video player views, RateDialogFragment, RatingBar, UniSolutionFragment and WeeklyInterviewEnrollActivity, so I'm fixing them all together rather than leaving this one as an exception.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here because PtrFrameLayout.LayoutParams probably inherits them. Where the code already builds LinearLayout.LayoutParams, I'll reach the constants through that class. ViewGroup needs to be imported in this file if it isn't already, and I still need to check that. The constants are compile-time -1 and -2, so the header padding, the timing and the layout result stay exactly the same. A build is the main check, since a runtime test would see no difference. Once the code names the constants, the "-1 and -2 are…" comment could go, but it does no harm.